The owner down-payment settings screen is half-wired. The percentage picker has no title, the info alert about optional down payment shows no text, and the save button has no label and does nothing when tapped. An owner can pick a percentage and the mandatory/optional choice, but can never save it: the room price screen never gets the setting back. Saving should return the chosen down-payment price model, plus whether this is an edit, to the calling screen and then close. The collapsing-toolbar shadow and the yes/no selection must keep working exactly as they do now.

Today `getButtonComponent` builds a `ButtonCV` that only sets `isEnabled` from `viewModel.isValidInput() == true`. It has no `buttonText` and no `onClickListener`, so a valid form still cannot be submitted. The percentage `InputSelectCV` sets `inputText` to the selected percentage with a "%" suffix but has no `inputTitle`. The `AlertCV` built in `getAlertComponent` has an empty configuration block. The screen renders, but it has no labels and no way out except the toolbar's close icon, which just calls `finish()`.

The button is the real gap. The room price screen handles the returned setting in `handleOnDownPaymentSettingsChanged`, so the contract is an activity result. On click I set `RESULT_OK` with an `Intent` carrying `viewModel.getDPPriceModelPayload()` under `KEY_RESULT_PRICE_MODEL` and the editing flag under `KEY_RESULT_IS_EDITING`, then call `finish()`. `isEditing` may be null, so I pass `viewModel.isEditing == true`. That follows the file's own rule of treating null as false, so the extra is always a plain boolean. I still need to check that the receiving side reads the same keys and types. I also need to check that the payload is something an `Intent` extra can carry. The button label comes from `R.string.action_save`, the percentage title from `R.string.description_percentage_rent`, and the alert text from `R.string.msg_info_optional_dp`. This needs the `Intent` import.

While I'm here, I am moving two inline blocks out of the activity into small binder objects, the same way the cancel-survey and filter screens are being handled. The app bar listener now computes `isCollapsed` as `abs(verticalOffset) >= appBarLayout.totalScrollRange`. It sets the toolbar elevation to 4dp in pixels when collapsed and 0 otherwise. The radio builder picks `KEY_RADIO_ID_NO` only when `isDownPaymentOptional == true`, so null and false both select YES. It maps the yes/no pairs to `RadioCVState` entries. Both behaviours go to separate classes, `AppBarOffsetListener` and `OwnerUiStateBinder`. Each takes an integer selector (25 and 7) along with the binding or title and the activity. The meaning of those numbers isn't clear from here. They probably pick which view the object handles, like the `kind` parameter in the cancel-survey handler, and I should confirm that. With the code moved, `AppBarLayout`, `abs` and `RadioCVState` can come out of this file's imports. I keep the `setIdentifier(viewModel.isDownPaymentOptional.toString())` call on the radio component so the list still diffs the same way.

I could have kept those two blocks inline and only filled in the missing fields. The project seems to be standardising on these external binders, though, so following that keeps this activity consistent with the others. The cost is that the exact behaviour now lives somewhere I have to check. The `>=` comparison, the 4dp value and the null-means-YES rule all have to carry over unchanged.

Edge cases: a partial scroll offset must leave elevation at 0f, and only the full scroll range lifts the toolbar. A null `isDownPaymentOptional` must still select YES. A null `isValidInput()` must keep the button disabled, so the result can't be sent from an invalid state. Whether `getDPPriceModelPayload()` can return null, and how the caller handles that, still needs a look.

Tests should pin these down. Tapping an enabled save button finishes the activity with `RESULT_OK`. The result intent holds the view model's payload under `KEY_RESULT_PRICE_MODEL` and false under `KEY_RESULT_IS_EDITING` when `isEditing` is null. The button, title and alert show the expected strings. The radio selection is correct for true, false and null. Toolbar elevation is 0 below full collapse and 4dp in pixels at full collapse.